ParseException2 only accepts an Immutable as the template it is reporting on. Parse errors raised on other trait maps, such as groups or plain TraitMaps, cannot name their template in the error message. Any trait-carrying template should be reportable, so these errors keep their context.

Right now ParseException2 stores its template as Immutable?, and formatWith and the secondary constructor taking vararg waitingFor chars take the same type. Templates are loosening elsewhere: TemplateGroup now takes a Collection<TraitMap>, groupBlocks works on TraitMap, and Immutable is becoming just an abstract subclass of TraitMap for fields and block styles. A parser working through groups then holds a TraitMap, and it would have to cast or drop the template before raising. Widening the parameter to TraitMap? fixes that. Immutable values still fit, since Immutable extends TraitMap.

I only change the declared types and the import. Defaults stay null, and formatWith keeps its signature otherwise. Inside formatWith, anything that reads the template must use only TraitMap members. I still need to check that. Callers that pass an Immutable still compile. A test should build the exception with a plain TraitMap or a TemplateGroup template and check that the message formats without error.